Today the tests log users in by a made-up nickname, so a test user is not signed in the way real users are. Tests should instead sign in by mobile number, each with its own distinct number, so that test sessions match real login and stay apart from one another.

Right now each test in ChangePricePhotoActivityTest calls login with a nickname such as "photographer", "deleter" or "late", and uses the returned id as me. Across the suite every test follows the same pattern. I want the tests to sign in by mobile number through a logIn helper taking the number. Nickname-based setup also let tests assert on that fixed nickname. GetDiamondActivityTest, for example, expects the share text to start with "WEIXIN inviter". So that test has to read the nickname from PreferenceUtils instead of assuming it.

In this file the fix is mechanical. I swap each call to logIn with its own number: 13914140010, 13914140011 and 13914140012. Across the suite the numbers must not collide, because a shared number would probably make two tests log in as the same user and share privates or diamonds. WithdrawalActivityTest's earner helper takes a mobile now, and CrashHandlerTest changes with the rest. The existing assertions, such as the "20" diamonds and the finishing after delete, should still hold unchanged under the new login.